The font selection callback in the combo data fragment has parameters named selectedzip and selectedUrlname. It copies them into local vars right away. A rewarded-ad callback has a leftover statement, rewardItem.amount, that does nothing. This noise makes the code harder to read. The cleanup should leave behaviour unchanged: same premium and coin checks, same unlock flow.

In onFontSelected, the code disables the recycler view for 3000 ms and fetches filterItems[selectedPosition]. It then declares var zip = selectedzip and var name = selectedUrlname. Later code uses zip and name, so I can give the parameters those names and drop the copies. The later code probably never reassigns them, but I need to check that before losing the vars, since parameters can't be reassigned. Kotlin overrides may rename parameters. That is fine as long as BgApiAdapter.FontSelectListener callers pass arguments by position, which still needs a look.

In onUserEarnedReward, the bare rewardItem.amount expression is evaluated and thrown away. Deleting it changes nothing. The comment about setting the flag before addUnlockedItem stays as it is. The interstitial helper elsewhere gets a similar inline cleanup. No test logic changes. A check should confirm that selecting free, premium and coin items still routes the same way, and that premium wins when both flags are set.